The location spawner no longer fits the rest of the scene code. Other code needs a spawn entry point that takes byte-sized bound offsets and a helper for the depth kept for a projected vertex. The call that registers a spawned model with the scene also no longer type-checks against the scene's declared type. Until these are fixed the spawner cannot be built or used, and spawned actors cannot be placed into the scene.

`placeActor` builds a model for the actor. Only when a model exists does it add or update an entry for it in `ProjectionRenderer.scene` through `ConfigLoader.addOrUpdateEntry`, and then set the actor's offsets from `client.cycle` and the two delays. Otherwise the call does nothing. That registration call probably breaks because the static type of `ProjectionRenderer.scene` changed along with the surrounding scene and actor classes, while `addOrUpdateEntry` still expects a `ClientPlayer`. Retyping the field or the method would spread into code I'd rather not touch here, so I cast `ProjectionRenderer.scene` to `ClientPlayer` at the call site. I still need to confirm that the object really is one at runtime, or the cast will throw.

For the byte-bound entry point, I add a thin static `spawn` that forwards to `placeActor` instead of giving `placeActor` a second body. Byte widens to int and keeps its sign, so negative offsets survive. The depth helper, `computeScale`, returns the depth unchanged and ignores its second argument. A test should check that `spawn` and `placeActor` give identical results for the same arguments, including negative bounds. It should also confirm that a null model still leaves the scene and the actor's offsets untouched.